The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE flags these casts as redundant, and they add clutter across many bindings. They should go, with binding behaviour left exactly as it is.

In `DynamicActivityBinding.bind`, each view is looked up by id inside a `do` block. The block breaks out on the first null, and `id` is left holding the missing id. Every lookup casts, for example `(FrameLayout)` and `(TitleBar)`. `ViewBindings.findChildViewById` is probably generic, returning `T extends View`, so the type is inferred from the variable and the cast adds nothing. I should confirm that signature before relying on it. Other binding classes, such as `CreationHomeBinding`, `MyAddressBinding`, `PickManagerListBinding` and `PreviewFragmentBinding`, repeat the same pattern and get the same cleanup.

I could suppress the warning instead, or call `rootView.findViewById` directly. Dropping the cast but keeping the helper changes the least about how the lookup works. Because of erasure, the compiler still inserts a cast where the result is assigned. So a layout that declares the wrong class still throws `ClassCastException` at the same point. The null checks, the order of lookups and the reported missing id stay the same. A test should show that binding a valid layout still fills every field, and that a missing view still fails with its own id.